The download thread for images and videos registers itself on EventBus when it is constructed and never unregisters. Every finished sync therefore leaves a dead thread object on the bus, where it stays reachable and can still receive events. The image branch also reuses one NoteAlbum for every per-file progress post and for the final "complete" post. Subscribers that handle an event later can find its fields already overwritten by the next one. Each run should clean up after itself, and every posted image event should carry its own stable data.

Today the constructor calls EventBus.getDefault().register(this), and run() never reverses it, whichever branch it takes. Because the default EventBus holds a reference to each subscriber, every thread instance, along with its adh, preferencesUtil and lists, stays reachable after it finishes, and a new instance piles up for each sync. I want the unregister to happen exactly once when run() ends. Putting it in a finally block that wraps the whole body covers the image and video branches and also any exception thrown partway through a download. Calling unregister from inside each branch would miss an early exit or an exception. The constructor's comment about registration needs to change to say it is undone when run() returns.

The second problem is the shared message field. In the image loop the same NoteAlbum is mutated with the sum, the "refresh_Downloading" tag and the file name, then posted. The "complete" post reuses that same object after only changing the tag and fail count. A subscriber that delivers on another thread can see a later file name, or see the "complete" tag on what it took for a progress event. I plan to allocate a fresh NoteAlbum before each progress post and before the image "complete" post. The fresh "complete" object would otherwise lose the sum, so I also set the sum on it. I leave the video branch's message handling as it is for now; it probably has the same reuse pattern and still needs a look.

A test should check that the thread is no longer registered on EventBus after run() returns, including when a download throws. It should also check that each image progress event keeps its own file name after later posts, and that the "complete" event carries the image count as its sum.